The spawn button in the summon GUI does not reliably spawn the entity typed into the name field. The server reads the entity ID from client-side GUI state it should not depend on. Clicking the button should spawn exactly the entity the player typed, at the GUI's position.

Right now the button handler sends a SummonguiButtonMessage with only the button ID and the x, y, z coordinates. It also calls handleButtonAction locally. The procedure then looks up the typed text through SummonguiMenu.guistate.get("text:name"), checks that it is an EditBox, and reads it there. On a dedicated server, that static map probably holds no client widget, so the lookup fails or reads the wrong player's box. The typed name has to travel with the action instead.

I'll carry the text of the name EditBox in the message. The message encodes it after the coordinates and decodes it in the same order. It then flows through handler and handleButtonAction into the procedure's new String parameter. The procedure can then drop the guistate/EditBox lookup and those client imports.

The client-side direct call passes name.m_94155_() too, so it needs the same parameter. If the name is empty or not a valid ID, the EntityType lookup is empty and nothing spawns. That case, plus a string round-trip through buffer and decode, is what a test should pin down. Any other callers of handleButtonAction or execute still need a check.